The class in app.device.fragment called PermissionManager is really the dialog that explains why a permission is needed. The name suggests it manages permissions, which misleads anyone reading the barcode scan screen, the claim flow, the dashboard or the permission helpers. It should be named after what it is, with no change in behaviour.

Today PermissionManager is built through newInstance or create from a PermissionRationale and shown with show(fragmentManager, name). So it is a rationale dialog, not a manager. It also holds the nested QrScannerListener, QrScannerCallback and QrScannerState. WidgetBarcodeScanActivity implements QrScannerListener, keeps a QrScannerState in scanSession and forwards addScanListener to it. DeviceClaimActivity and DashboardFragment use the same pattern. PermissionHelper and PermissionRequest show the dialog and register their callbacks on any host that implements the listener. The outer name is the only misleading part, so I rename just the outer class.

I leave the nested QrScanner names alone. They are odd for a permission dialog, but renaming them would widen the change into every override. I also skip a typealias for the old name, because every user is in the project and can be updated directly. Each host needs its import, supertype, field type and override signature updated, and other importers probably exist and still need a search. The is-checks in PermissionHelper and PermissionRequest must still match hosts, or the dialog's buttons stop reaching the request. A test should confirm that allowing and dismissing the dialog still reach the callbacks registered through addScanListener.